The result-screen layout stores its wheel pivot as an X coordinate under a bare `pivot` name, sitting next to `pivotY`. Readers can't tell it is the horizontal component. Rename it to match its Y counterpart so the pair reads consistently, with no change in behaviour.

BoardLayout declares `pivot` and `pivotY` side by side, and `setPivot(x, y)` assigns x to `pivot`. The name hides that this field is the X half of a pair. In PlayScene's wheel animation, `wheelMatrix.postRotate` and `postScale` read `resultLayout.pivot` in both pivot arguments. With the current naming, nothing there tells the reader it is the X coordinate. Renaming the field to `pivotX` makes the asymmetry visible and keeps the pair self-describing. The alternative of keeping `pivot` and adding a comment would leave the ambiguity at every call site.

This is a pure rename. The field declaration and `setPivot` change in BoardLayout, and the three calls in PlayScene (one `postRotate` in the settled branch, plus one `postRotate` and one `postScale` in the shrinking branch) follow. The rotation and scaling arguments keep their current values, so the rendering stays identical. Passing the X pivot for both axes instead of `pivotY` now stands out, and it still needs a separate look. Other readers of the old field name probably exist elsewhere and need a search. A compile is the main check. A render of the result screen should look unchanged.